In the terms dialog, tapping the agree-and-start button before every required term is checked shows a toast asking for agreement, but the loading spinner stays on screen. That blocks the user from fixing their choice. The spinner should close once the refusal toast appears.

In agreeTerms, progressDialog.show() runs before the isAgreeAllRequiredTerms check. When that check fails, the code logs, shows the need_terms_agree toast and returns, and nothing hides the spinner. The comment above the method even records that the spinner stays visible after the toast. The success branch presumably dismisses it later, once the agreement result comes back. I still need to confirm that in the else path.

The smallest fix is to call progressDialog.dismiss() right after the toast in the failure branch. I could instead move show() below the validation, but that would change when the spinner appears on the normal path. Dismissing in place keeps everything else the same. I'll also update the comment so it says the failure branch now dismisses the spinner. The test should tap npterms_agree_and_start with the required terms unchecked and assert that the latest NPLoadingDialog is not showing. After that, agree-all should still complete the flow.